The chat screen has no easy way to build its message list adapter. The generic multi-type adapter has to be given a separate view-type router, even though the chat rows' types can already be worked out from the messages. It also cannot tell the screen when a user taps the resend button on a message. The chat screen should be able to create the adapter from its list of conversation messages plus a resend handler. The adapter must also keep building against the project's renamed environment type and the support-library fragment manager type.

Today MultiTypeAdapter has one constructor, which takes a Context, the item list and a ViewTypeRouter. Its host field has a type named `w` from `android.support.v4.b`, which is unclear and should be the real `FragmentManager`. In the release-environment check it compares `AppEnvironment.environment` against `EnvironmentType.REL`. Other files in this effort switch that comparison to `Environment2.REL`, so this file has to follow or it will not compile. The adapter also has no way to report row actions back to its owner. The chat activity needs that so a failed message can be resent.

I'll add a small callback interface on the adapter with a single `resendButtonClicked(EMMessage)` method, plus a package-visible field to hold it. A second constructor takes the callback and delegates to the existing router constructor. It passes in a `MessageViewResolver` built over the same items list. That only works if `MessageViewResolver` implements `ViewTypeRouter` itself, which it will: `getViewClass` resolves by casting the item at a position to `Conversation`, and `getTypeCount` returns its existing `viewTypeCount()`. I prefer delegating to copying the setup logic, so both constructors share one initialisation path. The resolver keeps a reference to the same list, not a copy, so rows the activity appends later resolve correctly.

There are edge cases. The callback stays null when the router constructor is used, so any view holder that calls it probably needs a null check. Items given to the new constructor must be `Conversation` instances, or the cast fails. Tests should check that an adapter built from conversations reports the resolver's type count. They should also check that the callback is stored, and that rows appended after construction resolve to a view class.